When the repository sets up a tenant, the version and node type virtual item state providers are registered with the tenant-aware shared item state manager every time that setup runs. The same provider can therefore be registered more than once for one tenant. Registering a provider a second time for the same tenant should do nothing, so that a basic store-and-read-back round trip through the repository works reliably.

Right now `addVirtualItemStateProvider` in `TenantSharedItemStateManager` looks up the current tenant's manager with `getTenantStateManager()`. It hands the provider to `super` if that manager is its own, and otherwise probably forwards it to the tenant's manager. It keeps no record of what it has already seen. Because the repository calls this for the version and node type providers on every tenant setup, the same instance can land in the provider list repeatedly. My guess is that this leads to duplicate lookups or conflicting virtual states, but I still need to check exactly what the base class does with a repeated provider.

I'll keep a per-tenant record of providers already added, keyed by `TenantHolder.get().getId()`, and return early on a repeat. I'll key it per tenant rather than globally because the same provider instance may legitimately need registering with several tenants' managers. The set uses identity, not `equals`, since the question is "this exact instance again" and providers may not define equality sensibly. I'll synchronize on the map because tenant setup may run concurrently. That lock covers only the bookkeeping, and the delegation stays outside it. One edge case: a null tenant from `TenantHolder` would throw here, so that path still needs a look. For testing, an end-to-end check is enough. It registers the repository through JNDI, logs in as admin, adds a node with a property, saves, logs in again and reads the property back.